On the "Mine" screen, when the combined refresh path reloads all three lists, the page counters are swapped: the type "1" list is requested with the notes page number and the type "2" list with the travel page number. After paging one list, the other list fetches the wrong page. Each list should request its own page. Other code also needs to reach the three refresh layouts.

In the fallback branch of the loading logic, MineFragment calls getArticleMyList twice and getCollectMyList once. It passes notesPage for type "1" and travelPage for type "2". The neighbouring code pairs travel with type 1 and notes with type 2, so the page values are crossed. Once a user has scrolled one tab further than the other, the refresh asks the server for a page number that belongs to the wrong list. I'm keeping the three calls and only swapping which counter each one passes. The collection call already uses collectionPage and stays as it is. I should confirm the type-to-tab mapping against the branches above before trusting my reading.

Separately, articleRefreshLayout, notesRefreshLayout and collectionRefreshLayout go from private to internal, probably so presenter or other code in the module can finish refresh/loadmore state. Their callers still need a look. A test should set travelPage and notesPage to different values, hit the fallback branch, and assert that type "1" carries travelPage and type "2" carries notesPage.